View lookups across the app still resolve their ids through the separate `app.resources.ResourceIds` holder rather than the generated `resources.R` class. This leaves two sources of truth for view ids, and the two can drift apart. Every id reference, starting with the toolbar-list view binding, should resolve through `resources.R.id` so lookups line up with the actual layouts. Runtime behaviour should stay the same.

`ToolbarListBinding.bind` walks the root view and looks up the toolbar, icon, frame, recycler and title by id. If any lookup returns null it breaks out of the `missingId` block, and it casts the root itself to `LinearLayout`. Every id comes from `ResourceIds`: `toolbarListToolbar`, `toolbarListIcon`, `toolbarListFrame`, `toolbarListRecycler` and `toolbarListTitle`. The fix is to import `resources.R` and read the same names from `R.id`. The lookup order, the null checks and the `LinearLayout` cast all stay as they are, so the only thing that changes is where the integers come from. I keep each field name exactly as it was. It is tempting to tidy the names while I'm here, but then they would stop matching the layout's `android:id` values, and the binding would fail to compile against fields that do not exist.

This is not a change I can make in one file. The store-list finder lambdas, several view holders, the step view groups, `UserSettingActivity` and `ImageOnlyBinding` all import `ResourceIds` too, so they have to move together. Otherwise some callers still depend on the old holder. I still need to check whether `ResourceIds` can be deleted afterwards, and whether anything else reads it. A useful test would inflate the toolbar-list layout and call `bind`. It should pin down that all five views resolve and that nothing trips the missing-id path.